The blacklist info screen does not show the blacklist entry count reliably. The pending text and the count are set from a background thread. The DAO is also built directly instead of coming from the database. As a result the screen can crash or never show the number. The count should appear, grouped by locale, once it has been read, and the UI should stay responsive while it loads.

Right now the fragment builds its DAO as a bare `de.telbezo.eTicketVerification.database.daos.BlacklistDao()`. That object is not tied to the `BlacklistDatabase` it just opened, so `getCount()` probably has no database behind it. I'll take the DAO from `db.BlacklistDao()` instead. The generated `BlacklistDatabase_Impl` holds a `_blacklistDao` field, which suggests the instance is meant to come from there. The other problem is that the whole coroutine runs on `Dispatchers.IO`, including both writes to `viewBinding.blacklistCountValue.text`. Android views must only be touched from the main thread.

I still want the query off the main thread, so I won't simply launch on Main. The pending string is set synchronously before the launch. Only `dao.getCount()` stays on IO, and the formatted result is posted back with `withContext(Dispatchers.Main)`. The `DecimalFormat("#,###")` grouping stays as it is. A test should check that the pending text shows first and then the grouped count. The launch uses `viewModel.viewModelScope`, so the view may already be gone when the count arrives. That lifetime still needs a look.